After login, the app never registers this phone's push token with the cloud, so the cloud cannot send it push notifications. Once the user's device list arrives, the token should be registered with the cloud under the current user, and then unregistered on logout.

MainActivity has a handler for the device list. Right now it downloads the user's files, broadcasts ACTION_DEVICE_LIST_ARRIVED with the username, and returns a success result. Nothing in that path tells the cloud about the push token stored as "fbToken", so the cloud has no way to reach this install. The device-list arrival is the right moment to register, because the user is known by then. So I call FCMUtils.registerFCM(this) right after the broadcast and before the result is returned. Calling it from the push service instead would not work, since that service has no user to register under.

The token may not exist yet when the list arrives. For that case, MyFirebaseMessagingService.getToken queues the callback and runs it when onNewToken stores a token. The test should pin down the following. Exactly one call goes to /app/user/register/ after login. Its register_id is the token, and its device_id is notificationUUID followed by "_" and the username. Its user_data carries the username. Logout should then call /app/user/unregister/ with the same device_id.